The goods compare screen has two problems. When a compared entry has no goods attached, the app crashes, both while it draws the price row and when the top price cell is tapped. The price text is also the wrong size: the sp7 dimension is applied as if it were in sp again, so the price looks much larger on denser screens. The price should show blank for an entry with no goods, and tapping that cell should do nothing. The price should render at 7sp on every density.

In CompareListAdapter, each column gets a price header inflated from item_goods_compare2, with a click listener that reads list.get(i).getGoods().getId() and starts GoodsActivity. Below it, the price cell reads getGoods().getSell_price() to decide between a blank and "￥" plus the price. Neither place checks getGoods() for null. An entry without goods therefore throws during binding, and a tap on its header throws too. I will add a null guard to both spots. In the listener, a missing goods returns early so nothing opens. In the price condition, a missing goods joins the existing empty-or-zero case, which shows "". The null check has to come first in the || chain so that later parts never dereference null.

The size bug comes from calling setTextSize with getDimension(R.dimen.sp7). getDimension already returns pixels scaled for density and font scale. The one-argument setTextSize treats its value as sp and scales it a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension value, which needs the TypedValue import. I could switch to a raw sp literal instead. Keeping the dimen resource keeps the size defined in one place.

SkuListAdapter has a related double-scaling bug. It feeds an already-pixel getDimension into DensityUtil.dip2px, and getDimensionPixelSize fixes it there, so that DensityUtil import goes away. The compare test should run at a density other than 1, for example xhdpi. At density 1 the double scaling leaves the size unchanged, so the bug would not show. The test should assert that the price TextView's text size equals getDimension(R.dimen.sp7) within a small tolerance. It should also check that tapping the header still opens GoodsActivity for a column that has goods.